The camera SDK's single observer (SessionTask) handles only kind 7, where the mapped value must itself be a single whose result is passed on. HandlerWrapper also builds a plain map observer (its kind 0, seen here as kind 20). That one needs the mapped value passed on directly, and a null result from the mapper needs to be reported as an error.

Today, on a value, SessionTask applies sink to it and forwards any thrown error to downstream. Otherwise it hands the result to AsyncResult.emit wrapped in a Forward with the handle. That treats every mapped value as a single to subscribe to. For a plain map, the result is the final value, not a source, so kind 20 needs a different path. I add a branch on kind == 20 after the mapper call. It emits the value straight through downstream.c_3. A null result goes to downstream.e as a NullPointerException with "The mapper function returned a null value." The catch already ends with a return. So an error from the mapper does not fall through into the new branch.

Kind 7 stays on the emit route unchanged. I update the header comment to describe both kinds. Tests should check three things for kind 20: a mapped value arrives once via c_3, a null result gives that exact NPE message, and a throwing mapper gives only e. Kind 7 should still subscribe to the returned single.